The CSV parser's error recovery has two problems. When a list pair fails before its closing parenthesis, the pairs that follow are wrongly nested inside that broken list. When two pairs are missing the comma between them, the second pair is dropped without any error. Both cases should be reported correctly.

Today the top-level entry calls csv() and then clears workingListStack, but nothing checks that all input was consumed. Input like a='1' b='2' therefore stops after the first pair, and b is silently ignored. Requiring Token.EOF_TYPE right after csv() makes leftover input an error, "expecting EOF, found 'b'". I think that is better than loosening the csv loop to accept pairs without a delimiter, which would hide real mistakes.

The other problem is inside the pair rule. A list pair pushes a working list onto workingListStack. If a RecognitionException happens before LIST_END, the catch block reports the error, consumes, and resyncs, but the pushed list stays on the stack, so later pairs such as b='2' land inside it. I will record the stack size on entry and pop only when the size has grown. A pair that fails before pushing anything then leaves the stack alone. Tests should pin down that "l=(a='1' 'x', b='2'" reports "expecting LIST_END, found 'x'" and yields b='2' at top level, and that the missing-comma input gives the EOF message.